The gallery list fragment is written against method and type names that are unclear and do not match the public Android, AndroidX RecyclerView, SwipeRefreshLayout and Volley APIs. Examples are `o()`, `h()`, `a(...)`, `f()`, `SwipeRefreshLayout.j` and `com.android.volley.v.l`. As a result it probably does not build against the published libraries. Even if it did, the framework would never call its view-creation and pull-to-refresh overrides. The fragment should use the standard public names throughout, so that it compiles, inflates its layout, answers pull-to-refresh, and loads galleries page by page. Its behaviour should stay the same, and the same goes for its sibling fragments.

The fragment already has a complete flow. It builds a `GalleryAdapter` and wires a click that plays an animation and then opens `GalleryImageFragment` with the gallery's id and title. It pages through galleries with an `EndlessScrollListener` and posts a form request through Volley over a custom SSL socket factory. Every call into the framework, though, goes through a name I cannot place. Context comes from `o()`, the activity from `h()`, and arguments are set with `m(bundle)`. The view is created in an override called `a(LayoutInflater, ViewGroup, Bundle)` and the refresh callback is `f()`. The item animator is `androidx.recyclerview.widget.c_2`. The request is `com.android.volley.v.l` with listener types `o.b_2` and `o.a`, its params override is `g()`, and the queue comes from `v.m.a(...)`. None of these are names the public libraries expose.

The cause is simply that the identifiers do not line up with the APIs the project compiles against. The fix is to map each one to its public equivalent, keeping every argument and every behaviour the same. `o()` becomes `getContext()` and `h()` becomes `getActivity()`. `a(...)` becomes `onCreateView`, `f()` becomes `onRefresh`, and the interface becomes `SwipeRefreshLayout.OnRefreshListener`. `m(bundle)` becomes `setArguments`, `c_2` becomes `DefaultItemAnimator`, and `b()` becomes `getItemCount()`. On the Volley side I use `StringRequest` with `Response.Listener` and `Response.ErrorListener`, and the callbacks become `onResponse` and `onErrorResponse(VolleyError)`. `g()` becomes `getParams()`, and `request.a(new e(20000, 1, 1))` becomes `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1f))`. The queue is built with `Volley.newRequestQueue(context, new HurlStack(null, sf)).add(request)`. The bare method code `1` becomes `Request.Method.POST`, which is the same value and clearer to read. These all need matching imports.

I could keep the odd names and add adapter classes or aliases that forward to the real APIs. That would add a layer nobody can read and would still leave the overrides unrecognised by the framework. Replacing the HTTP stack would be an even bigger change than the problem needs. Renaming in place keeps the logic untouched, and the other fragments in this group, such as `GalleryImageFragment`, `InboxFragment` and `YourOrderFragment`, get the same treatment for consistency. That includes `onDestroyView` and `findFirstCompletelyVisibleItemPosition` where they use them.

A few details have to come through unchanged. The retry backoff multiplier is a float in the public constructor, so `1` becomes `1f`. The `(MenuActivity)` cast in `registerBackHandler` and `unregisterBackHandler` stays as it is, so a host that is not `MenuActivity` still throws. `getContext()` can return null once the fragment is detached. The response handler touches views and the adapter, so whether a late response can arrive after detach still needs a look. I am not changing that behaviour here.

The paging logic itself stays as it is. `setupRecyclerView` still builds a fresh, empty adapter on each call, and `onRefresh` still resets `currentPage` to 1. The empty-state check still shows `nothingLayout` when the adapter holds fewer than one item. The error path still stops the refresh spinner and shows `connectionBlock`.

A test should pin down the following. The fragment compiles and `onCreateView` inflates `fragment_gallery` and sets the title text. A pull-to-refresh reaches `onRefresh` and restarts from page 1. The outgoing request is a POST carrying the form fields from `getParams()`, with a 20000 ms timeout and one retry. An empty success response leaves `nothingLayout` visible. A Volley error stops refreshing and shows the connection block. Tapping an item should open `GalleryImageFragment` with `gallery_title` set in its arguments.